The full-screen notice image viewer can crash. If the server's reply can't be parsed, the screen dies when the task finishes instead of telling the user something went wrong. Tapping the left or right arrows before the notice images have loaded can also crash it. The title text also comes out in the wrong colour. The screen should report network failures with a readable message, ignore the arrows until images exist, and show the intended title colour.

In Full_screen the background task fills response_code and response_msg from the JSON. When parsing throws JSONException it only prints the stack trace, so response_code can stay null. onPostExecute then calls response_code.equals("1") and throws a NullPointerException. I'll flip the comparison to "1".equals(response_code), so a null code goes down the failure branch. I'll also set response_msg to a network-error message in the catch, so that branch has something meaningful to report. Other screens like Gallery, Content and Profile have the same pattern and get the same treatment, so the wording should match across them.

The arrow listeners read and change int_left against int_total and index into cimage. Before the list arrives cimage is empty, so the safest fix is to return early when it is empty rather than reason about the counters. Separately, setTitleTextColor is being passed the resource id R.color.colorPrimaryDark instead of a colour value, so I'll resolve it through getResources().getColor. A test should feed unparseable JSON and check there is no crash and the error message appears. It should also tap both arrows with an empty list and check the index does not move.